The test fixtures seed accounts and content with opaque tags such as "w77", "w27", "s69", "q57" and "a75" in email addresses and text. These tags say nothing about the test they belong to. A reader cannot tell what data belongs to which scenario, and it is easy to reuse a tag by mistake. The seeded identifiers should name the scenario they serve, so that fixtures read clearly and stay distinct across tests.

Each test in LinksAndWebTest calls FinishedProfile.student with an email such as "w77.me@mail.example". StoriesTest, AskQuestionActivityTest and AccommodationTest use the same scheme: "s69.author", "q57.ask", "a75.owner", and suffixes like "(q57)" inside question and listing titles. The prefixes look like leftover numbering. They tell a reader nothing, and collisions are hard to spot. StoriesTest already shares "s70" between a student test and an expert test, and "s71" between two more. I will replace each prefix with a short word for the scenario: "housing", "exams" and "host" here, and "strip", "mystory", "watch", "post" and "rooms" elsewhere. Where tests in a file already shared a prefix, they keep sharing the new word.

This is a rename only. The local part of each email and the text suffix have to change together wherever a test reads them back. Examples are TestSupport.server().user(...) lookups and Flow.row or listed(...) checks on the same string. A mismatch would break those lookups rather than the behaviour under test. Within each test I will keep the suffix in entered text identical to what its assertions search for. I will also check that no two tests that must stay isolated now share an email, since the server probably keys users by email. The existing assertions should pass unchanged.